Every time the timer screen comes back to the foreground, it registers another receiver for TIMER_SETTING broadcasts and never unregisters any of them. After a few pause/resume cycles one broadcast is handled several times. The screen should hold exactly one receiver while it is resumed.

Right now onResume calls init(), and init() registers a fresh alarmReceive for the TIMER_SETTING filter. The instance is created inline and nothing keeps a reference to it, so it can never be unregistered. Each resume therefore adds another live receiver. Nothing calls unregisterReceiver on this activity, so the receivers probably stay registered until the activity is destroyed, and Android would likely report that as a leaked receiver.

I'll keep the receiver in a field and unregister it in onPause, which balances the registration in onResume. I could register once in onCreate instead. But pairing pause with resume means no broadcast reaches the screen while it is in the background, and that fits what the class comment says. The comment on alarmReceive needs updating to mention onPause. A test should set up the activity, pause it, resume it, and then assert that exactly one alarmReceive is registered.